The activity code is cluttered with leftovers that make it harder to read and maintain. There are redundant casts on findViewById results, a fully qualified MediaStore reference, a magic -1 where RESULT_OK is meant, a one-line static wrapper around saving, and a duplicate view lookup. Tidy these up without changing how any screen behaves.

In Main2Activity, the banner container and the camera and gallery buttons are fetched with explicit (LinearLayout) and (ImageView) casts. With the generic findViewById, the target type is inferred from the assignment, so those casts are noise. The camera intent also spells out android.provider.MediaStore even though the short name reads better. Probably the import needs a check so that MediaStore resolves. I keep the comment saying banner_container must be a LinearLayout, because that requirement still holds: a mismatch fails at runtime either way. I drop the part about the cast itself.

The same cleanup applies in the sibling activities. StartActivity and EditImageActivity have the same casts. EditImageActivity also compares resultCode to -1 instead of RESULT_OK, and routes saving through a static triggerSave that only calls saveImage. I inline that call and delete the wrapper. CropActivity looks up doneButton twice, so the second lookup goes. None of this should alter behaviour. A quick check that each screen still inflates its banner, that camera capture launches, and that save still runs should be enough.